The recruit pipelines presenter calls the event bus, logger and analytics through cryptic single-letter names: `c.c().p(this)`, `c.c().s(this)`, an `@j` annotation, `a.a(...)` for log lines and `analytics.a(...)`. Nobody can tell what these do without digging into the libraries, and they are hard to maintain or review. I want the class to use the libraries' normal, readable API: EventBus registration and the `@Subscribe` annotation, Timber for logging, and the analytics `logEvent` call. Behaviour must stay the same: same messages, same event name, same main-thread delivery, and the same start and stop lifecycle.

Today the presenter registers itself on the event bus in start() with `c.c().p(this)` and unregisters in stop() with `c.c().s(this)`. Its one subscriber, cancelPipelineEvent, is marked `@j(threadMode = ThreadMode.MAIN)`. It logs its progress through findRecruitsPipeline, makeRecruitAvailable and makeRecruitIdAvailable with `a.a(...)`, imported from `x.a.a`, and it reports a successful cancel through `analytics.a("eval_pipeline_cancel", null)`. The logic is easy to follow. The calls are not. It is unclear which bus instance `c.c()` returns, or what `p`, `s` and `j` stand for, without checking the library.

I'm replacing each opaque call with its readable equivalent in the same library. `c.c()` becomes `EventBus.getDefault()`. `p` and `s` become `register` and `unregister`. `@j` becomes `@Subscribe`. The `x.a.a` logger becomes `timber.log.Timber`. The analytics method becomes `logEvent`. I'm not adding a wrapper or a logging facade. The code already calls these libraries directly, and a new layer would change structure as well as naming. Keeping each call at the same place with the same arguments keeps the edit mechanical and easy to review.

The logging level needs a choice. Every log call in this class is `a.a(...)`, and all of them are developer trace messages ("Recruit listener called", "Could not find pipeline", and so on). A sibling presenter using `a.f(...)` maps to `Timber.i`, so the single-letter methods probably correspond to different levels. I'll map `a.a` to `Timber.d`, which fits diagnostic tracing. The message text stays exactly as it is, so existing log filtering still works.

A few details must not shift. The subscriber must keep `threadMode = ThreadMode.MAIN`, because cancelPipelineEvent calls `view.closeView()` and touches the view. The registration pairing must keep its order: register after `super.start()`, unregister before `super.stop()`. The analytics event name `"eval_pipeline_cancel"` and its null bundle must survive unchanged, or dashboards will lose continuity. The imports `org.greenrobot.eventbus.c`, `org.greenrobot.eventbus.j` and `x.a.a` must go, leaving `ThreadMode` in place. There is a known fragility I am not addressing here. cancelPipelineEvent dereferences `recruit`, which is only set inside findRecruitsPipeline, so a cancel arriving earlier would fail. That behaviour is unchanged by this rename, and I'll leave it for a separate change rather than mix it in.

The same pattern appears across other presenters: the start-pipeline, pipeline-groups list, check-in/out and event-detail presenters all use the same bus and annotation calls, and all but the pipeline-groups list presenter use the same analytics calls. They should get the same treatment so the codebase reads consistently. I should also search for any remaining `c.c()`, `@j` or `x.a.a` usages elsewhere, since a leftover import would no longer resolve once the others are gone.

For tests, the main thing to pin down is that registration still works. After start(), posting a CancelPipelineEvent with isSuccessful true should reach cancelPipelineEvent on the main thread and log `"eval_pipeline_cancel"`. After stop(), the same post should not be delivered. A second test should cover the cancel branches: with an empty pipeline id list the view closes, otherwise it reloads. A light check that the annotated method is discoverable guards against the wrong `Subscribe` import, because EventBus throws on register if it finds no subscriber methods.